SharedSessionHolder keeps its shared session repository under an older type, `sessions.SessionRepository`, instead of the repository type that the Firebase sessions component now exposes. Make the holder store and expose the component's current repository type so callers work with the repository the component actually provides.

Today SharedSessionHolder imports `sessions.SessionRepository`. It declares the static `sharedSessionRepository` with that type. During initialization it looks up FirebaseApp, calls `ensureActive`, and casts the `FirebaseSessionsComponent` lookup to `SessionsComponentImpl`. It then pulls the repository from `component.repositoryProvider.get()` into a local of that same type. The provider probably now yields `com.google.firebase.sessions.SharedSessionRepository`, and other files are changing with this, so the declared type is out of step with it. I retype both the field and the local, and leave the lookup, cast, null check and assignment logic alone.

I could instead keep the old type and add a cast at the point of assignment. That would hide the mismatch inside the try block, where the doc comment says any exception, including a failed cast, is swallowed. The repository would then silently stay null. Changing the declared types keeps the mismatch a compile-time error. Every reader of `sharedSessionRepository` elsewhere needs a look, since they now see the new type. A test should pin down that after initialization with an active app the field holds the provider's instance, and that it stays null when the lookup fails.